The share activity decides how to forward shared content by comparing the EXTRA_SPECIAL_DATA byte against bare literals 1, 3, 4 and 5. These numbers mean the same thing as the message special-data kinds used elsewhere in the app, but nothing ties them together. The share dispatch should use the same shared definitions, so the two cannot silently drift apart.

Right now, when the intent isn't handled by the earlier branch, the code reads EXTRA_SPECIAL_DATA with a default of (byte) 1. It routes 1 to sendTextToIds, 3 to sendImageToIds, 4 to sendVoiceToIds and 5 to sendVideoToIds. A comment records what each number means. The meaning lives in two places: here and in the message layer. MessageGroup probably already defines NO_SPECIAL_DATA, IMAGE_DATA, VOICE_DATA and VIDEO_DATA as bytes. I'll import MessageGroup and compare against those constants, using NO_SPECIAL_DATA as the default too, so a missing extra still falls through to plain text.

I don't want to add a local copy of the constants in this class. That would just move the duplication. Reusing MessageGroup keeps the share path in step with whatever senders put into the extra. Before relying on this I need to check that those constants are bytes with values 1, 3, 4 and 5, or at least that the producers of EXTRA_SPECIAL_DATA use them. Otherwise behaviour changes. Values that match none of them are still ignored, as before. A test should fire intents with each kind, and with no extra at all, and assert that the matching send method is called.